The click and search listeners that open detail screens each use different names for the same thing. Some use opaque calls like f() and a(...). The position helper is named differently in each adapter, and the shared wallpaper list in AppState has several names. ItemClickCallback is imported from several packages. The code should use one consistent, readable set of names throughout, so it is easier to follow and to maintain.

In this listener, onItemClick builds an Intent for WallPaperDetailsActivity from owner.f(). It gets the position from owner.adapter.a(index, owner.allWallpapers). It then clears AppState.wallpaperDetailList and refills it from owner.allWallpapers before calling startActivity. The other listeners do the same job under other names: wallpaperCache, detailWallpapers, positionOf, findPosition, gifCache, gifs, searchItem. ItemClickCallback comes from app.wallpaper.listener, interfaces, app.base.listeners and app.shared.interfaces. I want one vocabulary. That means getActivity() and startActivity(), getRealPos on the adapters, and AppState.wallpapers for wallpapers, gifList for GIFs and searchQuery for search. It also means a single app.wallpaper.callbacks.ItemClickCallback.

I'm renaming rather than adding aliases because aliases would keep several names alive for the same shared list. The clear-then-addAll order has to stay as it is, because "pos" must index the same list the details activity reads. The renames also affect AppState, the adapters, the callback interface's package, and WallPaperDetailsActivity and GIFsDetailsActivity, which probably read these lists. The search activities probably read searchQuery. A test should pin down that the details screen receives the exact clicked wallpaper at "pos" after the refill.